In JSFUtils, the code that builds a ParameterList for each selected GenericCapabilitiesNode keeps a method-wide scratch variable that only passes a new list straight into the array. It adds clutter and hints at shared state that isn't there. Behaviour should stay exactly the same.

The method gets the selected nodes from navController and sizes a ParameterList array to match. For each node that is a GenericCapabilitiesNode, it reads the node's parameters into retVal, wraps them in a new ParameterList held in temp, and stores temp in list[i]. temp is declared at method scope and set to null, but it is never read except to copy it into the array on the next line. A reader might think it carries a value across iterations or is used later, and it does neither.

I'll drop temp and assign the new ParameterList(retVal) to list[i] directly. retVal stays as it is, and so do finalList and the rest of the method. The loop, the instanceof check and the array contents are unchanged, so each slot holds the same object it did before. Because nothing observable changes, the existing behaviour for mixed node types, where non-matching slots stay null, is the thing a test should keep pinning down.